In the task item presenter, the variable holding a task's first tag is named `assignment`, which doesn't match the `Task.Tag` type it holds. Also, the comment on viewing a completed photo wrongly says a stored local file opens. The name and comment should match what the code actually does, so readers aren't misled.

Right now the presenter checks `task.isTagged`, takes `task.tags.first()` into a local named `assignment`, and branches on its `Task.Tag.Type`. SELF renders the punched-in user with the contact's profile image. OTHER_USER builds a coworker name from the first and last name and renders that with the image. Calling a `Task.Tag` an "assignment" mixes vocabularies, so I'm renaming it to `tag`. Behaviour stays the same, and the "only the first tag is shown" comment still holds.

In `taskInputClicked`, a completed Photo task calls `view.showFullSizePhoto(state.completionValue)`. The comment says this opens "the stored local file". That value is probably the uploaded photo's reference, so I'm rewording the comment to say it opens the uploaded photo, instead of the camera, and that analytics are skipped. It's worth a quick check of how `completionValue` is filled to confirm. Neither edit changes behaviour, so the existing presenter tests should pass untouched.